In OrgServiceImpl, qryOrg and qryAuthoriedOrg store the BO result in a local variable only to return it on the next line. This is part of a wider cleanup of small service-layer noise. The methods should return the BO call's result directly, with behaviour unchanged.

Right now qryOrg passes hql and paramValue to getOrgBO().qryOrg, puts the result in a List named retList, and returns it. qryAuthoriedOrg does the same with getOrgBO().qryOrgList(tOrgNo). The local variable adds nothing. It is never checked, changed or logged before the return, so it only makes these thin delegating methods longer. Other service classes in this cleanup use the same one-line delegation, so matching that keeps things consistent.

I will return the BO call's result directly in both methods. Signatures, return types and arguments stay the same, so callers are unaffected, and a null or empty list from the BO still passes straight through. There is no edge case to handle. No test should need to change. If one already covers these methods, it should still confirm that each method returns exactly what the matching OrgBO method returns for the same arguments.